The venue WebView's URL forwarder is hard to read and maintain. It depends on an unclear helper type for the scope it passes along, and it reaches into the venue's back-home URL field directly. It should use the standard Kotlin and coroutine types, and the venue's normal accessor, so the code reads plainly and matches the neighbouring WebView classes.

Right now WebViewContent imports Intrinsics from an unclear package, jh, and stores its scope as jk.c_2, a type whose meaning isn't obvious. On each URL load it forwards the WebView, the URL, that scope, the context and the NavHostController to WebInterceptKt.shouldOverrideUrlLoading, reading venue.backHomeUrl as a raw field. The behaviour is fine; the problem is readability. The scope really acts as a coroutine scope, so I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and take Intrinsics from kotlin.jvm.internal. WebViewCreator gets the same treatment, so both classes agree on the scope type that callers pass in.

For the URL I'll call venue.getBackHomeUrl(). That is the property's accessor rather than the backing field, so it follows the usual Kotlin-property access pattern. It is still read on every invoke, so the comment about reading at call time still holds, and the handler's result is still returned unchanged. I still need to confirm that shouldOverrideUrlLoading accepts a CoroutineScope in that position and that every constructor call site passes one. A test should check that a URL load hands the venue's current back-home URL, not one captured earlier, to the handler and returns its boolean as is.